The chat list hardcodes the accent blue as a raw 0xFF2AABEE literal in two places: the unread badge background and the "typing…" preview text color. Other screens repeat the same literal too. That makes the accent colour easy to get wrong and hard to change. The chat list should take its accent from the app's shared palette, with no visible change.

In ChatAdapter, the unread badge is built with rounded(0xFF2AABEE.toInt(), …). When someone in the chat is typing, the preview text color is also 0xFF2AABEE.toInt(). Otherwise it falls back to Palette.secondary(context). So this file already reads text colours from Palette, yet the accent blue is written out by hand. The same literal appears in HomeActivity's FAB and location-share icon tint, and in SelectableUserAdapter's check mark. I am moving all of these to Palette.BLUE so there is one definition.

I am not pulling the value from an Android color resource at each call site. Palette is already the shared colour entry point in this code, and a constant keeps the calls as short as they are now. Palette.BLUE has to hold exactly 0xFF2AABEE so nothing looks different. I should confirm that constant exists with that value. Some colours nearby stay as they are: the white badge text and the typing-versus-secondary check itself. The drawer's different blue, 0xFF168CFF, also stays as written; it is not 0xFF2AABEE. This refactor has no behaviour to unit-test. At most, one check that Palette.BLUE equals 0xFF2AABEE.toInt() would guard against an accidental colour shift.